The order-flow tests exercise taking an offer, delivering or not delivering, returning to the store and checking out. None of them covers the auto-swipe of job 21, in which a rider who reaches the customer's door has the order marked as "gate reached" without tapping anything. When geofence settings turn on auto-swipe for the reached-gate step, a GPS fix close enough to the delivery address should move the order to reachedgate both on the server and in the local database. A test is needed so a regression in this hands-free step gets caught.

The test class already has helpers for the end-to-end flow. checkIn lets me adjust the orders and settings the fake server hands back. startBike takes the rider out, waitFor polls a condition, localStatus reads the local order row, and session.serverStatus reads the server side. Today the class covers the taps a rider makes, such as the prepaid, cash, card and QR deliveries. Nothing drives the location path, so auto-swipe can break without any test failing.

To set up the scenario, I use the checkIn lambda to pin REF2001's delivery location to lat 12.98, lng 77.62. I also add a geofence_config setting with reachedgate auto_swipe true and an auto_swipe_distance of 100. The login passes these settings to the shared core's saver off the main thread, so starting the bike straight away would race it. I first wait until the SHARED_PREF_GEO_CONFIG preference contains "reachedgate", then start the bike and wait for DominoOrderDetailFragment to show.

For the location itself, I could try to call the geofence logic directly. That would skip the piece most likely to break, which is FirebaseService receiving fixes from LocationManager. The landing starts that service for a checked-in rider. In Robolectric that start probably doesn't run the service's real lifecycle, so I build it with Robolectric.buildService, then create and startCommand. I enable the GPS provider on the shadow LocationManager and simulate one fix at longitude 77.6202. That is roughly 20 m from the door, well inside the 100 m setting. I give the fix a small accuracy and a current timestamp, because the service may well reject stale or imprecise fixes. Whether it does is something I still need to check in FirebaseService.

The status update probably goes through a network call and possibly a retry or throttle window. So I wait for the server status with a longer timeout of 45 seconds. I check the server first, then assert that the local status is also "reachedgate", so both sides are covered. The service controller is destroyed in a finally block, so a failing wait doesn't leave tracking running into other tests. No production code should need to change for this. If the test fails, it points to a real gap in auto-swipe rather than a gap in the harness.

The test has to confirm a few things. One is that the config is honoured only once it has been persisted. Another is that a fix within the configured distance of the order's location triggers reachedgate. The last is that the transition lands both on the server and locally. I also extend the class header comment to mention job 21's auto-swipe, and add the needed imports: Location, LocationManager, FirebaseService, Robolectric and shadowOf.